The trust-root index class that maps certificate subjects to trusted certificates is hard to follow. Its locals and parameters carry generic type-derived names like x500Principal, set, x509Certificate and x509Certificate2, so a reader cannot tell the subject key from the issuer key, or the certificate being checked from the candidate issuer. The names should say what each value means, and behaviour must stay exactly the same. The neighbouring chain cleaner and hostname verifier are getting the same treatment.

Today BasicTrustRootIndex builds a map from subject principal to a LinkedHashSet of trusted certificates in its constructor. In findByIssuerAndSignature it looks up the incoming certificate's issuer principal and returns the first candidate whose public key verifies that certificate's signature. It returns null when the issuer is unknown or when every verify throws. The logic is fine, but the names hide it. The constructor and the lookup both use x500Principal, even though one is a subject and the other is an issuer. The lookup then sets x509Certificate against x509Certificate2, which invites mixing up which certificate verifies which.

I will rename these only: subject and certs in the constructor, and cert, issuer, candidates and candidate in the lookup. I considered pulling the shared map-lookup into a helper or switching to computeIfAbsent. That would change structure and possibly the platform level the code needs, so plain renames keep the change easy to review. The override signature stays the same, and renaming a parameter does not affect callers. BasicCertChainCleaner, which calls this through rootIndex, CertChainCleaner and OkHostnameVerifier get matching renames so the vocabulary is consistent across the package.

Nothing behavioural should move. The catch of any Exception on verify, the null return, insertion-ordered iteration and the first-match-wins order all stay. Existing tests should pass untouched. Any test worth keeping would check that a certificate with an unknown issuer gets null, that a certificate signed by a trusted root returns that root, and that when two roots share a subject the one whose key verifies is returned.